The overseas futures and overseas options screens each open on a tab strip (依交易所, and 依商品 where that page exists). Today the test that walks these menus only checks that the exchange list appears and that drilling down reaches the right screens. Nothing checks that the tab labels are readable. A label can be cut off, or its letters can sit low enough to be drawn over the strip's bottom indicator, and the suite would still pass. The test should fail whenever a tab title is not shown in full or overlaps the indicator on either screen.

The test theOverseasMenusOpenAProductsOptionChainAndAnOptionsList opens MENU_I201 and waits for OverseasFuturesFragment with the 芝商所 list. It then opens MENU_I204 and waits for OverSeaFrameFragment. In both cases it goes straight to clicking list items. The PagerSlidingTabStrip at the top of each screen is never inspected, so a clipped or overlapping tab title slips through.

I want a small helper that takes the screen's root view and finds the first PagerSlidingTabStrip with the existing views() lookup. It collects the TextView tabs inside the strip and asserts that the list is not empty, so a strip with no tabs cannot pass vacuously. For each tab it asserts that FunctionTestHost.readsWhole holds. It then takes every glyph position from FunctionTestHost.drawnTexts and checks that the tab's top plus that text's y value is at or above the indicator line. I take the indicator line to be the strip's height minus 3dp, scaled by display density. That 3dp is my assumption about the strip's indicator height and is worth checking against the widget's default before I rely on it. Each per-tab failure message carries the tab text, plus the offending y value where there is one, so a failure says which label broke.

Measuring drawn text positions only means something when Robolectric actually lays out and renders text. That is why the test method switches to GraphicsMode NATIVE rather than the legacy shadows, which would report zero-sized text. Putting the annotation on this one test, not the whole class, keeps the other tests on their current mode.

The check runs right after each waitFor, while the landing screen is still current and before any item click replaces it. One helper covers both screens, because the comment notes that only some screens have a 依商品 page and the helper simply reads whatever tabs exist. No production code changes. The test pins down whole-text rendering and the indicator clearance for every tab on both overseas landing screens.